Several coupon and shop screens are unfinished. Opening a coupon from the list shows an empty detail screen. After a coupon list loads, the footer never reports that everything has loaded, and a pull-to-refresh spinner never stops. Tapping the 在线/店内 tabs does not change the page. The shop message screen never loads the shop's name, address, photos or comments, and its favourite button ignores whether the shop is already a favourite, so tapping it on a favourited shop just gets an "already favourited" refusal. These screens should work, and tests should cover them.

The screens themselves are being fixed: CouponDetailActivity.init fetches the coupon by the "id" extra the list row now passes, CouponFragment ends the refresh and the footer loading when the answer arrives, CouponActivity's radio buttons set the pager's page, and ShopMsgCheckActivity loads the shop detail into its info fragment and sets the favourite button from it. The test class is still written against the old behaviour and needs to change with them. In the coupon test it only checks that a tap on a row opens CouponDetailActivity, and that setting the pager to page 1 checks rb_shop. The shop test relies on the API refusing a second favourite, "已经收藏过了", for shop 1.

For the coupon list I want to pin both ends of the loading fix. The footer's tv_more should read "已加载完毕,共3个" once the list has loaded. For the pull, I need a gesture Robolectric will pass through PullToRefreshListView. I'll add a pullDown helper that sends a down event near the top, four moves of 100 pixels each, then an up at 410, all built with MotionEvent.obtain on SystemClock time. The list has to be at its top first, so I call setSelection(0) and settle before pulling. Then I assert isRefreshing right away and wait for it to clear. A test that only checked the end state would pass even if the pull never started, so both checks matter.

For the detail screen I need to read several TextViews at once. A small texts helper that joins their texts with "|" keeps the assertion to one line and gives a readable message when it fails. I wait until tv_shop_name is non-empty, because the request is asynchronous. Then I check shop name, coupon name, the amount formatted as ￥5.00, the date range joined by " 至 ", the rules and the scope against the fake API's data. That also confirms the id was passed along: a wrong id would bring back a different coupon or an error toast.

For the tabs, the test should exercise both directions. Clicking rb_shop should move the pager to item 1. Setting the pager back to 0 should check rb_pay again. The old assertion only covered the swipe direction.

The shop test changes in meaning. Shop 1 is already a favourite, and the screen now knows that. So I open it and wait for the comments list to hold two rows, not counting footers, and the slideshow's inner ViewPager (child 0 of slideshowView) to have an adapter with two photos. Then I check the name and address. One tap should now unfavourite it, shown by the shop_collect_cancle toast, and the existing favourite helper should probably confirm that shop 1 has been removed from the favourites. For shop 5 I wait until its name, 惠民洗衣店, appears before touching the button. Otherwise the detail answer could arrive mid-test and reset the button state under the toggle. The old "already favourited" case goes away, since the fixed screen no longer produces it. The test name changes to say the screen shows the shop as well.

Edge cases to watch: the cast of slideshowView's first child to ViewPager depends on that view's layout, which I should check. The comment count has to subtract the footers. And any fake response data these expectations rely on, like the coupon's rules and scope and the shop's photos and comments, probably needs a look in the test fixtures.